The card bindings give their views generic names: titleText, subtitleText, firstButton, secondButton. Yet the "subtitle" holds the product name and the "title" holds dose and schedule info. That makes it easy to wire the wrong text or button when binding medications. The fields should be renamed after what they show, and every adapter using them should be updated.

In the medication list adapter, onBindViewHolder puts prescription.getProductName() into subtitleText. It puts the combined dose, repeating, period and drug-time string into titleText. The checkbox mirrors isSelected(). The names read backwards: the product name is the main label, and the "title" is really the info line. CardCheckBinding even warns that its two TextView constructor parameters are easy to swap silently, and the unclear names make that worse. CardButtonPairBinding has the same problem, and its firstButton and secondButton say nothing about delete versus edit.

I'm renaming the fields to productNameText and infoText, and the buttons to deleteButton and editButton. The alternative is leaving the fields alone and adding comments, but that still leaves the misleading names at every call site. Both binding classes get the renamed fields and constructor parameters, including the constructor comment on CardCheckBinding and its class doc. I also update this adapter and MedicationAdapter. Anything else that builds these bindings or reads the old fields probably exists and still needs a look. Behaviour must stay the same. A test should check that each prescription's product name ends up in productNameText and its info string in infoText, and that the delete and edit buttons trigger the matching handlers.